The asset manager subclass that warns listeners before an asset is disposed goes by unreadable names. The class is `f`, its listener interface is `f.a_2`, the callback is `a`, and four unrelated methods are all overloads of `a`. Callers such as the asset API, the audio manager, the style factory and the listener test cannot tell what they are calling. The class and its members should have descriptive names, with the same behaviour as now, so the unload-notification path can be read and maintained.

Today `f` extends `AssetManager` and overrides `unload(String)`. When a listener is set, the asset is still loaded and its reference count is 1, it tells the listener first, passing the file name, the asset type and the current `replacing` flag, and then calls super. The problem is that `a(a_2)` sets the listener, `a(boolean)` sets the replacing flag, `a(String, boolean)` unloads one reference or every reference, and `a(Class)` unloads every asset of a type. Overload resolution is the only thing that tells them apart, so `manager.a(true)` and `manager.a("a.txt", true)` read almost the same but do different things.

I am renaming rather than restructuring. The class becomes `NotifyingAssetManager`. The interface becomes `UnloadListener` with `onUnload`, and the setters become `setUnloadListener` and `setReplacing`. For the single-asset case I am naming the method `unload(String, boolean)` so that it sits beside the inherited `unload(String)`. The type-wide one becomes `unloadAll(Class)`, and its internal call moves to the new name. I am also renaming the field to `unloadListener`. No logic changes.

Every implementer and caller has to follow. `AssetApiImpl` needs its import, fields, constructor, `unloadAsset`, `unloadType`, and the `setReplacing` calls in its pause/resume handling. `AudioManager2` and `AssetStyleFactory` implement the interface, so their `onUnload` overrides need renaming, along with comments that mention `a(...)`. The test keeps its assertions and only switches to the new names. It should still check that the listener fires once, before the last reference goes, while the asset is loaded. It should also check that removeFromSystem drops every reference, and that the replacing flag shows up in the flags reported after `setReplacing(true)`. The package `com.badlogic.gdx.a` keeps its unclear name for now, and any other files using the old names probably still need a look.